Toast messages across the app are shown through a helper class in com.na517.util named ToastUtils, and that class is being renamed to ToastUtil. Every screen that shows a toast has to point at the new name, or the build breaks. Examples are car order payment, sharing, unbinding a phone, receiving payments, QR scanning, account balance, railway lists and details, orders, meal refunds and the web view. The messages, the conditions for showing them and the flow after each one should stay exactly as they are now.

In the car payment activity, the only toast call sites pass a context and a string to ToastUtils.showMessage. They cover four cases. The first is the exception path when server data can't be parsed ("支付失败，服务器数据异常."). The second is the onError callbacks, where error.message is shown; one of them shows it only when it is non-empty, the other shows it unconditionally. The third is the "already paid" branch, taken when payHtml is non-empty and doesn't start with "<form" in any case. The fourth is the hand-off to PayWapActivity, followed by the "订单校验成功" notice. The class is imported explicitly from com.na517.util. Once the helper is named ToastUtil, that import and every call here stop resolving.

I am doing a straight rename of the import and each reference. The alternative the code suggests is to keep a ToastUtils shim that delegates to ToastUtil. That would leave two names for one thing, and there are few enough callers to update them all in one pass. The other callers use more overloads than this file does. ShareUilts passes a duration of 2000, and ShouKuanActivity passes a string resource ID. So the renamed class probably keeps the string, resource-ID and duration overloads, which I still need to confirm. Every condition stays as it is, including closeLoadingDialog before each onError toast and the empty-message guard.

Beyond the files I've already touched, I need to search the whole project for any remaining ToastUtils import or reference. That includes wildcard imports of com.na517.util, where a leftover reference wouldn't show up as an import line. A clean compile is the real check. A test should pin down that the toasts still fire with the same text on the same paths, for example the already-paid case versus the form case.